Plain XML content does not pass through unchanged when the server takes the fallback path. There, the leading slice of the content is too short to ever equal the expected marker, so XML is mishandled. Both paths should detect plain XML the same way.

The branch first stores a leading slice of the content in a local (local one, depth zero), then compares that local against the string constant at index 32 to decide whether plain XML should pass through unchanged. In the first branch the slice comes from call site 220 with a length argument of five. In the else branch, call site 222 takes the slice with a start of zero and a length of four. The equality check at call site 223 is the same for both paths, so the marker it expects is probably five characters long. A four-character slice can then never equal it, and plain XML in the else path falls through to the wrong handling.

The smallest fix is to ask for five characters from offset zero, matching the other branch. I am not touching the comparison or the marker. Content shorter than five characters should still just fail the check rather than error, but that depends on how the call at site 222 handles short input and needs a look. A test should send plain XML through the else path and check that the body comes back byte-for-byte. It should also check that non-XML content is still processed.